The API client is reached in several inconsistent ways: PofiApi.companion, PofiApi.Companion, PofiApi.holder, PofiApi.RepoApiHolder, and both get() and getInstance(). Every caller, including BenefitsAdapter, should use the one ApiService singleton through a single accessor, so the code is easier to follow and maintain.

Today BenefitsAdapter.onBindViewHolder gets its client from PofiApi.companion.getInstance(). Other call sites reach the same client through PofiApi.holder.get(), PofiApi.holder.getInstance(), PofiApi.RepoApiHolder.getInstance() or PofiApi.Companion.getInstance(). These spellings make it hard to tell whether they all return the same instance. The client type is becoming ApiService, reached only through ApiService.holder.getInstance(). In this file that means swapping the import and the one lookup line. I am leaving the local variable name pofiApi alone to keep the edit small. The rest of the bind logic stays as it is, including reading funcType at bind time.

Other classes change alongside this one. SettingsClickListener, BillingResultListener, ArchiveListUpdater, PainterRemdSlide, CameraCallbackAdapter and InspirationFragment all move to the same accessor, and the updateUserInfo$default static call moves onto ApiService. The project build should catch any leftover PofiApi reference. A test should check that binding a benefit still sends the same request through the ApiService singleton.